The Annotate command in the repository browser is enabled when only a directory is selected. Annotate only makes sense for a single file, so it should stay disabled until a file is picked, rather than being offered for folders.

Commands that act on one node go through SingleNodeOperation, whose accepts method first defers to the parent filter and then only requires that selection.getEntry() is not null. A directory selection also produces a non-null entry, so Annotate passes the filter whenever anything at all is selected. The fix is to require that the entry is a NodeEntry. I infer that file selections yield NodeEntry while the directory-level entry is a different type, but I need to confirm that in the entry hierarchy before relying on it. I also need to check which other actions use SingleNodeOperation, since they are restricted the same way and might need directories.

For the test, HistoryJobsTest already loads the root, selects it and waits for table rows. At that point I assert that browser.menus.taskFor(ActionMenuBuilder.annotate).isEnabled() is false. After that, selecting a.txt and running Annotate should still open the dialog as before.